When I delete a saved car from the saved car screen, the confirmation dialog's cancel button does not show the label the screen intends for it. Both delete confirmation flows should show their intended negative-button text, so users see a clear, consistent choice before removing a car.

Both delete flows in SavedCarFragment build a callback that calls savedCarViewModel.deleteSavedCar on the item cast to ResultStockItemViewData. They then pass the message, positiveButtonTitle, the callback and parentFragmentManager to showConfirmDialog. The negative button's title is never passed, so the dialog probably falls back to a default label or none. The wanted label is probably already available as negativeButtonTitle in each function, much like positiveButtonTitle; I still need to confirm it is defined in both places. I will also check that showConfirmDialog has a parameter for the negative title that comes right after the positive one.

The fix is to pass negativeButtonTitle between positiveButtonTitle and the callback in both call sites. I prefer this to changing the dialog's default, because the default is probably shared with other screens. A test should check that each delete flow shows the expected negative label, that cancelling does not delete the car, and that confirming still calls deleteSavedCar.